AttachmentOptionsInteractor, like many other interactors, mappers, formatters and presenters in the app, can only be built by hand because its dependencies are passed in manually. We want the DI framework to build it from its constructor, so that manual wiring is no longer needed.

AttachmentOptionsInteractor takes a SharedStorageUtils and a DownloadFileUseCaseCo in its constructor. Nothing marks that constructor as injectable, so the graph cannot build the class itself. Any consumer therefore needs a provider method or a manual call that repeats the constructor arguments. Adding @Inject to the primary constructor, with the javax.inject.Inject import, lets the framework resolve both dependencies on its own. The same small change fits the whole group of mappers, formatters and interactors being converted alongside it, and it is less code than writing or keeping a provider per class.

Both parameters must already be bindable in the graph. That probably holds, but DownloadFileUseCaseCo still needs a look. Any @Provides method or manual construction of this interactor elsewhere should be removed, or it will clash as a duplicate binding. A build that compiles the component graph is the real test: it should show the interactor resolves with no extra module entry.